Color and drawable lookups are spread across several differently named ColorHelper wrappers (content, compat, d0, app.ui.color), each with its own nested resolver and dummy lock or instance reads. We want one standard AndroidX way of getting colors and drawables everywhere, so call sites are uniform and easier to maintain.

In DrawableLoader, the fallback path outside the AppCompat attempt fetches the drawable through ColorHelper.Drawables.getDrawable(packageContext, resourceId). A same-package failure is rethrown before that point, and a Resources.NotFoundException still drops through to the package context's own resources. The other screens reach the same kind of helper through one of three other packages, and they often read a LOCK or INSTANCE field first that nothing uses. ContextCompat.getDrawable and ContextCompat.getColor already cover these calls, so I'll point every site at them rather than merging the helpers into one more wrapper.

Here that means swapping the import for androidx.core.content.ContextCompat and replacing the one call. The try/catch stays exactly as it is: the AppCompat path, the same-package rethrow and the NotFoundException fallback. Elsewhere I drop the unused lock and instance locals. The ColorHelper classes may become dead once all callers move, and whether to delete them still needs a look.

A test should show that a foreign-package resource still resolves through packageContext, and that a missing id still reaches the final fallback.